The FCM listener service reaches straight into the internals of the libraries it uses. It reads the raw bundle and the data and notification fields of RemoteMessage, rebuilds them itself, and writes the icon and content intent fields of NotificationCompat.Builder directly. For badges it calls a small local badge helper instead of the badge library the app already relies on. This ties the service to library internals that can change, and it is hard to maintain. The service should use only the public library APIs. Incoming messages, posted notifications and badge behaviour must stay exactly as they are.

Right now onMessageReceived reads "from" directly out of message.bundle. If message.data is null, it builds an ArrayMap from the bundle by hand. That code keeps only String values and skips keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It then writes the map back into message.data. Notifications work the same way. If message.notification is null and NotificationParams.isNotification(message.bundle) is true, it constructs a RemoteMessage.Notification itself. It then reads the title and body fields directly. Later it sets builder.mNotification.icon and builder.mContentIntent by assignment, and it updates the badge through BadgeUpdater.applyCount, catching BadgeException.

All of this depends on members that are not the supported surface of Firebase Messaging or androidx. That code re-does the lazy work the library getters already do. getFrom, getData and getNotification build the same values from the bundle when they are first asked for. The code's own comment describes the same filtering that getData applies, and it matches the hand-written loop. The title and body also have getters, getTitle and getBody. On the builder, setSmallIcon and setContentIntent are the public way to set the same two fields. Duplicating the library's parsing means our copy can quietly drift from what the library does. Touching builder fields could break on any support-library update.

So I would switch to the public getters and setters instead of keeping the hand-written rebuild and guarding it. Keeping a local copy of the parsing would only make sense if we needed different filtering, and we don't: the rules are identical. For badges, I would call the badge library directly with ShortcutBadger.applyCountOrThrow and catch ShortcutBadgeException. The throwing variant keeps the current structure, where a failure is caught and ignored and the notification is still built and posted. Once this is done, the Bundle, ArrayMap and NotificationParams imports and the local badge imports are no longer needed.

On edge cases, I would keep the existing null check on data that falls back to an empty map, even though getData probably never returns null. It costs nothing, and later lookups through getMapString rely on a non-null map. A data-only message must still give a null notification, and title and body must then fall through to their null branches as they do today. A message with no "from" should behave as before, probably yielding null from getFrom. The pre-API-26 full-screen intent block and the sound handling stay untouched.

The same cleanup is happening in neighbouring code. PlaybackService passes a tag to MediaSessionCompat. TimelineWebFragment uses CompositeDisposable. SdkAwarePlatform extends the real platform implementation class. I should check that the Firebase Messaging, androidx core and ShortcutBadger dependencies are declared at versions that expose these methods. I should also check whether anything else still references the local badge package before it can go.

A test should feed in a RemoteMessage carrying String and non-String extras plus the transport keys, then check that only the String payload keys reach the data lookups. It should build a message with notification params and confirm the title and body come through. It should also build one without those params and confirm both stay null. On the built Notification, I would assert that the small icon is R.drawable.ic_noti_small and the content intent is the pending intent. Finally, I would force the badge call to throw and verify the notification is still posted.